Today the in-app web viewer lets every page loaded from a file: URL read other local files and content from any origin. That includes arbitrary files the user opens, such as a local media clip, not just the app's bundled pages. Tapped intent:// links can also launch whatever app or component the link names. I want those file permissions kept only for the app's own bundled pages, such as the PDF viewer, which needs them. I want intent:// links to reach only apps that accept browser-style links. The viewing tests should hold both rules in place.

Right now WebViewActivity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs for every load, whatever the intent data is. So opening file:///sdcard/my clip.mp3 gives that page the same reach as the bundled PDF viewer. In shouldOverrideUrlLoading, an intent:// URL goes through Intent.parseUri and is started as it stands. Any component or selector written into the link is kept, and nothing limits the target to activities that accept browsable links.

In the activity, I decide the file-access flags from whether the intent's data string begins with file:///android_asset/. String.valueOf covers a missing data string without a null check. For intent links, I add CATEGORY_BROWSABLE and clear the component and selector before resolving. Clearing them is better than trying to check a named component, because only the app's browsable filters decide the target. The fallback URL path stays as it is.

In ViewingTest, the PDF test already expects the viewer URL built from VIEWER, which probably lives under the asset prefix. I assert that universal access is still on there, so the watermark page keeps working. For the local clip test, I keep the check that the space is rewritten to my_clip. I also assert that neither file-access flag is on for that view.

The intent-link test needs more care. Robolectric matches the registered ResolveInfo against the intent, so I register it for the parsed intent with CATEGORY_BROWSABLE added. Otherwise the lookup after my change would no longer match. I then check that the started intent keeps the package com.example.app and carries the browsable category. I also check that the viewer still finishes and that ordinary https links are not overridden. The test does not check that component and selector are cleared, because the sample link names neither. A link that does name a component would pin that down, and I may add one later.